In the generated dependency graph, every module is drawn as a direct child of the root project, even when it sits inside the directory of another vulnerable package. The graph should instead link each nested module to the vulnerable package that contains it, so users can see the real hierarchy.

Right now the loop over the sorted module set writes an edge from `project` to every module except the project itself. Nesting is ignored, so a module living under a vulnerable package's directory looks like a sibling of that package. I'll work out, for each module, which vulnerable package path contains it. I'll canonicalise each package path with `PathNormalizer.canonicalPathOf` and compare as `File` paths using `Path.startsWith`. That checks whole path components, so `/a/bc` is not taken as living under `/a/b`, which a plain string prefix test would get wrong.

The module's own path has to be skipped, or every package would own itself. When several packages contain a module, the longest path wins, which is the closest ancestor. If nothing contains the module, the edge still comes from `project`. A test should cover a module nested two levels deep, a sibling directory whose name starts with the same prefix, and a module under no package.